On the sentence screen, tapping the sentence should switch between the Armenian text and its English translation. Moving to another sentence should show the new one in Armenian again, not keep the translation. The lesson's opening statistics report should be checked for its exact values, not only for being present.

In SentenceTest, the index-colour test stops after checking the highlight colours and never taps the content view. So nothing checks the translation toggle or what happens when the page changes while the translation is showing. I am adding a sequence on R.id.content. The first tap shows "This is a dog.", the second returns "Սա շուն է։", and a third tap leaves it translated. Then tapIndex(screen, 0) must show "Սա տուն է։" in Armenian, and one more tap gives "This is a house.". This fixes that the toggle flips each time and that a page change resets it. Without that reset, a leftover English state would be the bug.

The AL_312 test currently waits only until stats("AL_312-Lesson_1", 17) is non-null. That would pass with any counts. I want it to wait for the expected values 17, 0, 3 through an awaitStats helper. It should work like awaitStatistics in the listening tests. It probably has to be added to this class if it is not there yet. Any change to the screen's click or page-change handling needs a check that these assertions hold.